The XML binding class for the rule list document has a repetitive idiom in nearly every accessor that returns a child element or attribute. It declares a local `target` set to null, assigns the store lookup result to it, sometimes checks it for null only to return null, and then returns it. The idiom appears in the top-level document, `RuleList`, `Rule`, `RuleSets`, `RuleSet` and the nested rule types. It makes the accessors longer and hides the one operation each method performs. Please make these accessors say what they do directly. Their behavior, return values and locking must not change.

Today every typed getter and factory in this class has the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares a local `target` set to null, and assigns it the cast result of a store call: `find_element_user(X, 0)`, `find_attribute_user(REVISION)`, `add_element_user(X)` or `insert_element_user(X, i)`. Then it returns `target`. In `getRuleList` and `getRuleSets` there is also an `if (target == null) return null;` before the final `return target;`. That branch returns the same value the next line would, so it is dead logic.

Nothing here is a functional bug. The need is readability. The null-then-assign local adds two to five lines per method across roughly two dozen methods. The redundant null check suggests some special handling of absence when there is none. A reader has to look through each method to see that it is one store call and a cast.

My plan is to collapse each method body to a single `return` of the cast store call, kept inside the same `synchronized` block after `check_orphaned()`. The ordering comment about `check_orphaned` and `get_store` relies on this order, so it must stay. I will keep the explanatory comments: the first-child-only note on `getRuleList`, the append-even-if-present notes on the `addNew*` methods, the shifting note on `insertNew*`, and the live-node note on `xgetClassName`. Each one now sits directly above the return it describes. I could add an `Optional` or a shared helper for the lookup, but either would change the public signatures or add indirection. The point here is to remove noise, not to add abstraction. The callers and interfaces stay as they are.

On edge cases, `find_element_user` and `find_attribute_user` can return null when the child or attribute is absent. A cast of null is still null, so the getters return null for absence exactly as before, with no exception. The `add_element_user` and `insert_element_user` results go back to the caller unchanged as well. The cast happens at the same point as before, so if the store ever handed back the wrong type, the `ClassCastException` would occur in the same place. The return still happens inside the monitor, so the locking scope does not change.

No other file needs to change, since no signature changes. I will not touch the setters, the `sizeOf*`/`remove*` methods or the non-x getters in this pass. I will limit the work to the accessors that follow the `target` idiom. That covers both copies of the nested `Rule` type, the one under `RuleList` and the one under `RuleSet`.

Tests should pin behavior on both sides of absence. `getRuleList` and `getRuleSets` should return null on an empty document and return the first element when several were appended. The `xget*` methods should return null when the element or the `revision` attribute is missing. They should also return a live node whose edits appear in the document. `insertNewRule(0)` on [a,b] should yield [new,a,b], and `addNewRule`/`addNewRuleSet` should append at the end. Calls on an orphaned object should still be rejected by `check_orphaned`.